The hand-written ViewBinding classes for our dialogs and activities, including OKAlertDialog_ViewBinding, call helpers from a local `binding` package (ClickListener, ViewBindingUtils) instead of the ButterKnife support classes that Unbinder already comes from. This leaves two parallel sets of view-lookup and click-listener helpers to keep in step, and the bindings no longer match the shape ButterKnife expects. I want these binding classes to use ButterKnife's own helpers throughout. The views they look up, the cast checks, the click handlers and the unbind behaviour must stay the same.

Right now OKAlertDialog_ViewBinding already implements butterknife.Unbinder, but every lookup goes through ViewBindingUtils. It finds alert_title_tv, alert_message_tv, alert_confirm_tv and alert_cancel_tv as TextViews. It finds alert_cancel_ly as a view and casts it to LinearLayout for lyCancel. It finds alert_confirm_ly only as a click target. Both click targets get an anonymous ClickListener whose doClick calls target.onCancel() or target.onConfirm(). The views are kept in cancelView and confirmView, probably so that unbind() can clear the listeners later.

The call sites already use ButterKnife's method names and signatures: findRequiredViewAsType, findRequiredView and castView, each taking the source, an id, a description string and sometimes a class. The listener is subclassed by overriding doClick. Because of that, moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener should only mean changing the imports and the class names at each call. The arguments, the description strings such as "field 'lyCancel' and method 'onCancel'", the ids and the order of binding all stay exactly as they are. I am not keeping a thin local wrapper, because that is the duplication this task is meant to remove. Wrapping ButterKnife inside our own package would only move the same problem somewhere else.

The same swap has to happen in every sibling binding: HSimpleMessageDialog_ViewBinding, RnWishActivity_ViewBinding, CategoryActivity_ViewBinding and probably others I still need to go through. A project-wide search for imports of binding.ClickListener and binding.ViewBindingUtils will find the rest. After that I need to check whether anything else still uses the `binding` package before deciding whether to delete it. I also need to confirm that the build declares a ButterKnife dependency that provides the internal classes.

One behaviour detail to watch is that DebouncingOnClickListener drops clicks that arrive too quickly after one another. If the local ClickListener did not debounce, then rapid double taps on cancel or confirm will now fire only once. That is probably what we want for dialogs, but I should check. A test should inflate the alert layout, bind it and check that the fields are set and that lyCancel is a LinearLayout. It should then click both containers and check that onCancel and onConfirm each run once. Finally it should call unbind() and check that the listeners are cleared. A missing id or a wrong view type should still throw, with a message that names the field.